Several player screens log "Asking for stream timerHandlerReceiver for protocol" whenever the URL stream handler factory is queried. The wording makes no sense in that context and misleads anyone reading logs while debugging icy streams. The listener callbacks also carry meaningless parameter names such as arg0. The log message should read naturally, and the parameter names should be descriptive. Behaviour should not change.

In this fragment, two places register a URLStreamHandlerFactory. Each one returns an IcyURLStreamHandler for the "icy" protocol and null for everything else. Before doing so, it logs a message that calls the thing a "stream timerHandlerReceiver". The thing being asked for is a stream handler, so the text is wrong. The wording is unclear to me, but it is plainly not meant to be there. I only want to correct the message string; the protocol check and the return values stay as they are. The same wrong message appears in PlayerActivity and in both spots of PlayerNewFragment, so I am fixing those together so the logs stay consistent across the player screens.

While I am here, the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0. I am renaming it to seekBar. Nothing reads it, because both bodies are empty, so the rename is purely cosmetic. I am applying the same cleanup to the sibling files: arg0 becomes view or seekBar, arg2 becomes fromUser, and vague local names become descriptive ones. No test is really needed. At most, a check could confirm that the icy factory still returns its handler for "icy" and null otherwise.